Saving a bitmap to the head-portrait cache with UmengPushBitmapUtil.saveFile gives the caller no way to tell whether the write worked. Failures are only logged. Callers need to know when the image could not be saved so they can react instead of assuming the file exists.

Right now saveFile returns void. It builds the target File under LIWUBAO_CACHE_HEAD_PORTRAIT_PATH and creates the directory only when external storage is mounted. Even when storage is not mounted it still opens the output stream. Every exception is caught and logged with Log.e, so a missing directory, an unwritable path, or a compress or flush error all look the same as success to the caller. I am changing the signature to return boolean. It returns true after the finally block that closes the stream has finished, and false from the catch. I am keeping the try/catch instead of letting the exceptions propagate. That keeps the change small: existing callers that ignore the result still compile and behave as before.

If bos.close() in the finally block throws, the catch handles it and the method returns false. That is reasonable, because the file may be incomplete. The other bitmap utility classes with the same saveFile method (FumbuangBitmapUtil, SosBitmapUtil and the second UmengPushBitmapUtil) get the same change so the contract matches everywhere. The comment should say that failures now give false. Callers probably need a look to decide whether to act on the result. A test should check that a normal write returns true and leaves the file in place. It should also check that an unwritable path returns false without throwing.